In the department's doctor list, pulling up to load more does not fetch the next page of doctors for the date the user picked. When a page request fails, the next load skips that page instead of trying it again. After tapping "All", loading more should not keep paging through the previously picked date. Doctors for a chosen date should page in correctly, with no pages lost when a request fails.

Right now the activity sets up the refresh handler and calls loadDoctors() for the full list. The date-specific loader advances pageStart by workDatesRequest.limit as soon as the request is posted. Its fail callback only resets the header and refreshes. It does not hide the hint frame's loading view and does not undo the offset. As a result, a failed page is skipped for good and the loading indicator can stay on screen. Pulling to load more has no listener tied to the selected date. I'll register a load-more listener. When selectedDateIndex is a real index (>= 0), it calls loadDoctorsForDate with workDatesResponse.get(selectedDateIndex). Otherwise it just resets the header, because "All" comes back in one page.

On failure I'll hide the loading view and subtract the limit from pageStart, so the next load asks for the same page again. I'm rolling back in the fail path instead of moving the increment into the success callback. That keeps the existing "advance on post" behaviour the comment describes. Tapping "All" must also set selectedDateIndex to -1, or load more would keep paging the old date. I still need to check that date taps set selectedDateIndex and reset pageStart to 0. A test should pin down that a failed page is requested again at the same offset, and that load more after "All" fetches nothing.